The event search has two parsing faults. Fields carry over from one event to the next, so an event whose answer has no venue or "getting there" text shows the previous event's values. And when a server answer is cut short inside an event's detailed description, the parser never finishes, so the "Connecting" wait never ends. Each event should start with empty fields, and a truncated answer should end the wait instead of hanging.

The parser clears its working fields (eventID, title, dates, venue and the rest) only when it meets the "result" start tag, which also carries total_record and total_page. Each event arrives as its own multiRef element, so anything a later event leaves out keeps the earlier event's value. getTo is not reset even at "result". I will run the reset on "multiRef" as well as "result", read the totals only on "result", and add getTo to the fields that are cleared. The test should pin an event that has no venue or getting_there after one that has both, and check that its detail form contains neither.

The loop that collects detailed_desc text stops only when it reaches the closing detailed_desc tag. At end of document (endType 1) that tag never comes, so the loop spins, and its catch prints exceptions and keeps looping. I will also leave the loop when endType is 1, and rethrow exceptions from its catch so that a broken stream reaches the caller. A second test should send an answer that stops partway through a description and check that the wait ends.